In the hospital district filter, ticking a clinic does not stick. If the user scrolls the row away and back before confirming, the tick disappears. The choice should survive the row being redrawn, so users don't silently lose selections they made.

The clinic rows in the location list of FilterView probably flip the checkbox view's selected state on click, while bind sets rb_location from whatever the item data says. Clicking seems to change only the view, not the item behind it. So when the RecyclerView binds that holder again, as it does after a scroll, the item still says unselected and the tick is wiped. The cleaner fix is to keep the selected flag on the data and have the click update that flag before redrawing. Patching the view again after bind would not work, because recycled holders move between positions.

The test builds FilterView in a Robolectric activity and feeds it one clinic through notifyLocationData. It creates and binds a holder, clicks location_filter_item, binds again, and asserts rb_location is still selected. I still need to check that locationAdapter can be reached from a test. I also need to check that the "(1)" count shown on tv_location keeps reading from the same selection state.